Several Compose lambda holders type their no-argument click and confirm callbacks as `Qg.a_2`, an opaque type whose meaning is unclear. `ExerciseConfigContentLambda` is one of them, along with the button, card, scaffold and screen content lambdas. Readers cannot tell these are plain zero-argument callbacks, and callers passing ordinary Kotlin lambdas get no help from the signatures. The callbacks should be typed as the standard nullary function type everywhere, consistently, without changing what the composables do.

Right now `ExerciseConfigContentLambda` stores `primaryAction` and `secondaryAction` as `Qg.a_2`. It takes them that way in its constructor too. In both switch branches it reads the fields into locals of that type. Case 0 hands them to `ComposeUtils.SettingsButtons`, and the default case hands them to `ComposeUtils.DeviceDialog`. Both branches pass the flags computed as `y0.q_2.Z(this.changedFlags | 1)`. Nothing else here depends on what `Qg.a_2` actually is. The callbacks are only stored and passed along, so the type is purely a matter of naming the contract.

I'm retyping the fields, the constructor parameters and the two pairs of locals to `kotlin.jvm.functions.Function0`. The body, the flag handling and the return of `y_2.a` stay exactly as they are. I keep the fully qualified name rather than adding an import so the change stays local and unambiguous.

The same substitution has to land across the sibling holders. That means `ScreenContentLambda`, `SensorContentLambda`, `BandHeartRateZonesScreenContent`, `ScaffoldLambda`, `ScreenSlotLambda`, `CardLambda`, `ActionLambda` and the `DelegatingContent` constructor and cast. Otherwise the types disagree at the call boundaries. I still need to check that `ComposeUtils.SettingsButtons` and `DeviceDialog` accept `Function0` for those parameters. I also need to check every constructor call site, since any caller still passing `Qg.a_2` would break unless it is a `Function0` subtype.

A test should build the holder with each `switchCase` value and recording callbacks. It should invoke the lambda and confirm that the right composable receives the same primary and secondary instances, and that the flags still carry bit 0.